Error state is split between two ErrorReporter singletons in different packages, with inconsistent method names. A failure recorded through one is not necessarily the one another screen reads back. Every caller, including the device password change, should record and read errors through one shared error facility.

Today, when SadpDeviceManager.modifyNetParam returns false, ModifyPasswordTask calls report() on the util.error ErrorReporter and returns false rather than throwing. Other callers are mixed. The ezviz tasks and PlaybackChannelCache import a common.error ErrorReporter. Some callers read getLastError, others getLastErrorCode, and one writes with reportError(5606). Because two reporters coexist, a failure can land in one instance while a UI reader asks the other. I could have moved everything onto one of the existing ErrorReporter classes. Instead I point every caller at a single ErrorManager in util.error, so there is one name, one instance and one set of methods.

Here only the import and the report() call change. The control flow and the false result stay as they are. ErrorManager has to offer report() with no argument, report(int), getLastError and getErrorDescription, because the callers use all of them. The comment that still names ErrorReporter needs a look. The remaining users of both old classes also need to be moved. A test should check that after a failed modifyNetParam, the task returns false and ErrorManager's getLastError gives the code that this failure recorded.